With GS1 reading switched on, scanning a GS1 label on the price information screen that has no item code (for example only an expiry date) stops the screen from reacting to the next scan. A plain barcode scanned afterwards should still show that item's prices, so staff do not have to reopen the screen.

My guess at the cause is that the price screen marks itself busy when a read arrives, and the GS1 path then finds no item identifier and returns early without clearing that state. Every later broadcast would then be dropped. I need to confirm this in PriceInformationActivity. The fix is to make every exit path from handling a read leave the scanner ready, including reads that parse as GS1 but carry no item. I could reinterpret the raw text as an ordinary barcode instead, but an expiry-only label is not an item lookup. Treating it as "nothing to look up" and resetting is the honest result. I also want to check that the existing not-found dialog path for result_77 still behaves the same.

The test turns on the GS1 parameter through TestSupport.parameter with ResultCodes.gs1Parameter, so the test file needs the ResultCodes import. It then builds the activity, scans "(17)251231" and then "8690000000011". Finally it waits for itemPriceInformationListView to get an adapter and asserts two price rows. That count is probably what the fixtures hold for that barcode.